Issue directory state checks use the bare literal 3 for "downloaded and on the device". Some nearby comments misdescribe it, for example as a "dir type" that opens in the epub reader. Replace these magic numbers with the named state the issue model defines, so the intent is clear and cannot drift.

In AutoDownloadService, the download loop compares getState() against the literal 3 in two places. The first check decides whether a complete issue with a PPD zip waits for decode. The second decides whether to register for "evIssueDirUpdate" and let the issue store report progress. The same literal appears in the Kotlin use cases and in the repository. The repository even maps 0 through 4 inline to download states. Comments in the use cases call 3 a "dir type" for the epub reader, which probably misleads readers.

I am switching to IssueDir.STATE_COMPLETE, with the other IssueDir constants in the repository mapping. Behaviour should not change as long as the constant equals 3, so that value needs checking. The Kotlin files need the import, and the stale comments should go. A test could pin down that each IssueDir constant maps to the expected DownloadState.